In the loop in MainActivity that builds the indicator dots, the layout parameters for each dot sit in a local with a generic name. That makes it unclear which view they belong to. The name should say plainly that it is the dots' sizing, and the dots should look and behave exactly as they do now.

For each dot, the loop creates an ImageButton, clears its background, and sets 5-pixel padding. It then builds a RelativeLayout.LayoutParams of 15dp square, using DisplayUtil.dip2px, and stores it in a local called params. The first dot is marked selected. The trailing comment already says these are the params for the dots, but the name doesn't. In a method this size, params is easy to mix up with other layout objects nearby. I should check whether another variable with the same or a similar name exists elsewhere in the method.

I'm renaming the local to dotParams, which matches what the comment says it is for. I'm not restructuring or pulling the sizing out into a helper. That would widen the change for no gain. The variable is used only in the setLayoutParams call right after it, so that is the only reference to update. Nothing else changes, so there is no new behaviour to test. The only check is that the dots still draw at 15dp with the first one selected.